The default-settings screen keeps its own copies of the order-type and product-type lists, and its own per-segment lookup of the stored defaults. These can drift from what the order screen offers and reads. Make the settings screen use the order screen's types and defaults, so both always agree.

Right now PlaceOrderFragment holds orderTypes ("Limit", "Market", "StopLimit", "StopMarket") and productTypes ("NRML", "MIS", "CNC", "CO", "BO") as private vals. DefaultSettingAdapter repeats the same two lists privately. DefaultSettingViewModel.defaults repeats the per-segment mapping: a when over NSECM through NIFSC, with "Limit"/"NRML" as the fallback. Nothing links these copies, so a new type or segment added to the order screen would silently go missing from the settings screen. The fix is to keep one source.

I'm moving both lists into PlaceOrderFragment's companion object. They are plain constants, so a static home fits, and the adapter can import them instead of reaching into a fragment instance. They keep the same order because a tap on the order screen's fields cycles through them in that order. For defaults, I'm delegating to getDefaultOrderType and getDefaultProductType on a PlaceOrderViewModel built from the same dataManager and schedulerProvider, rather than keeping a second when. I still need to confirm that those methods cover every segment and return the same fallback for unknown ones.

A test should check that defaults(segment) matches what PlaceOrderViewModel returns for each segment, including an unknown one. It should also check that the adapter's lists are the fragment's lists.